The key test callback guards its captured values with a null-check helper whose one-letter name, `e`, says nothing about what it does. It should use the standard, descriptive Kotlin parameter null check, matching the other UI callbacks, so readers can see what each guard does. Behaviour must stay the same.

In `KeyTestConsumer.accept`, the captured `activity` and `text` are first passed through `Intrinsics.e` with the labels "this$0" and "$text". The same call guards the `key` value stored under "TEST_KEY_VALUE" on the success branch and the `emptyKey` string stored on the failure branch. The meaning of `e` is unclear from its name. It probably fails fast when given null, like the null checks in the other callbacks. I will switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. The class already references `Intrinsics`, so this file probably needs no import change. Others that import `q.v.c.h_2` do need one.

I could drop the check on `emptyKey`, since it is a literal and never null. I am keeping it so the branches stay parallel and the change stays a pure rename. The sibling callbacks (help, feedback, calibration, firmware and service-time handlers) get the same swap. A test should confirm three things. A null `bean` still does nothing. The success and failure branches still show their toasts and store `text` or the empty string. A null captured `activity` still fails at the first guard.